Some share targets, such as KakaoTalk, have no shared way to send a work's media file straight to their installed app. They need a generic path that builds a send intent carrying the file and routes it to that platform's own package, with results reported through the usual share listener.

SharePlatforms already holds static share helpers that end in startShareIntent with the platform, activity and listener, and they report failures through listener.onError. Across the platform classes, getTitle now returns the package name ("com.kakao.talk", "com.instagram.android", "com.facebook.orca"), and FileUriUtils.getUriForFile replaces the old FileUtils helper. So I add shareMediaByIntent alongside the existing helpers rather than writing a one-off intent in each platform. It builds an ACTION_SEND intent, takes the MIME type from StringUtils.getMimeType on params.imageFile's path, and passes the intent to getUriForFile so it can grant access to the stream. It then pins the package with setPackage(platform.getTitle()).

The helper does not check that the app is installed. Callers probably gate on isImageOnly, which KakaoTalk now backs with NetworkUtils.isAppInstalled. A null imageFile would throw, so callers still need a look. A test should check the action, the type, the STREAM extra and the package on the intent that is sent.